The editor tools provider groups tools backwards: it maps each tool to its category. Callers that build category sections then have to invert the result themselves. The grouping should return each category with its ordered list of tools, taking plain tool types instead of full tool objects.

Today associateByCategory on EditorToolsProvider takes a list of EditorTool and returns a LinkedHashMap from EditorToolTypes to EditorCategoryTypes. Its doc says each tool type maps to its category. That shape suits a per-tool lookup, but a UI built by category probably wants the reverse: each category, once, with its tools in order. Callers likely have to regroup the result and keep the order themselves. The function also only needs the type of each tool, so passing whole EditorTool objects makes callers do needless work.

I'm changing the signature to take a List of EditorToolTypes and return LinkedHashMap<EditorCategoryTypes, List<EditorToolTypes>>, and updating the doc. I'm keeping LinkedHashMap so category order still follows insertion order, meaning the order categories first appear in the input. Every implementation and call site needs updating to the new shape; I still need to find them. Tests should check that category order matches first appearance, that tool order within each category is preserved, and that an empty input gives an empty map.